A customer's timeline shows only the follow-up records and field visits stored on this device. Colleagues' records, and those made before someone was added as a follower, never appear. The app should fetch a customer's records and visits from the server so every follower sees the full history.

CdaProtobufNet already sends list requests through a blocking await helper that takes an action code and a ListRequest. The ListRequest fills a PB_CdaListReq and handles the PB_CdaListRsp. That helper returns a CallbackResult on the calling thread. There is no request yet for one customer's talks and legworks, so the service that builds the timeline can only read the local database. I'm adding a small blocking call, keyed by the customer's server id, that puts the id into req.start and hands back the raw PB_CdaListRsp.

I keep parsing and deduplication out of this method. The caller knows ComRecord and LegWork. It checks server ids against local rows, saves only the ones that are missing, and leaves local data alone if the request fails. So this method just reports success with the response, and errors pass through await unchanged. The new action code also has to be defined. A test should add a follower and check that the customer's existing records show up for them.